InventoryVillager has small readability problems. One loop stores the resources entry set in a throwaway local variable, which forces an extra Set import. In getEmptySlotCount, the loop variable name "building" is misleading. Tidy both without changing behaviour.

In the loop over inventory stacks that are not yet at max size (func_190916_E below func_77976_d), the code assigns resources.entrySet() to a local itemsToPlace only to iterate it once. That local is the only reason java.util.Set is imported. Iterating resources.entrySet() directly in the enhanced for loop reads more cleanly and lets the import go. A few lines on, the Set name no longer appears, so dropping the import should compile. Behaviour is identical: the same entry set view is walked in the same order.

In getEmptySlotCount, each value of buildingInventories is a List<ItemStack>, a per-building inventory, but the loop variable is called building. Renaming it to inventory states what it holds. I considered whether that name clashes with the field used in the earlier stack loop. The rename is scoped to this method's loop, so it only shadows that field locally, and the method never touches the field. The arithmetic, getInventorySlotCount minus the summed sizes, stays the same, so no new test is needed.